Across the app, dialogs hide their title bar by calling requestWindowFeature with a bare literal 1, and comments have to explain what that number means. Readers need the named platform constant so the intent is clear without the comment and the calls stay easy to search.

In ActionClickListener, the episode webview dialog calls dialog.requestWindowFeature(1) before setContentView. A comment says 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many dialog setups in other listeners and activities. I'll pass Window.FEATURE_NO_TITLE instead. It is the same int value, so behaviour does not change. The ordering before setContentView is also unchanged, and so is the rest of the dialog setup: setCancelable(false) and the layout params from androidx.activity.q_2.d.

This file does not import android.view.Window yet, so I need to add the import. Files that already import it, such as the one with the payment observer that uses Window for getWindow, only need the argument swapped. The existing comments can stay, although they become partly redundant. I'll sweep every requestWindowFeature(1) call so none are left behind. No test is needed beyond a build that compiles and dialogs that still open without a title bar.